WorkspacesListFragment calls helper APIs under names that no longer match what the shared code exposes. It reads the dark-theme pref as a property, sets the workspaces-empty pref through the old setter name, and obtains the dashboard web view through a factory-style name. Other files are being moved to the same naming at the same time. This fragment should follow it so it compiles against the shared code, with the empty-state image, the post-creation flow and the dashboard reload working as before.

The fragment touches three outside APIs. When it updates the empty view, it reads `Pref.USE_DARK_THEME.value` to pick `vd_empty_space_image_dark` or `vd_empty_space_image_light`. In `onActivityResult` for request 9737, with RESULT_OK and non-null data, it clears the flag with `ServiceLocator.prefs().workspacesEmpty().setValue(false)`. For request 9738 it reloads the dashboard using `WorkspaceDashboardWebView.create(mActivity)`. The related edits elsewhere follow one pattern: pref reads become a `value()` call, pref writes become `set(...)`, and single-instance lookups become `getInstance(...)`. This fragment has to line up with that or it stops building.

I am only renaming call sites. I am not adding compatibility shims, because the other files are switching directly to the new names. The behaviour should not change. The image is still chosen on every call, so a theme change still shows up on the next state. The 9737 branch still defaults guid and name to "" when the extras are missing. The 9738 branch still reloads whatever the result code is. The one thing that could differ is the web view lookup: `getInstance` may hand back a shared instance where `create` may have built a fresh one. I still need to check that reusing it is fine for `workspaceDashboardLoader.load`. A test should cover three things: the empty image follows the dark-theme pref, a RESULT_OK result for 9737 clears workspacesEmpty and opens WorkspaceDetailFragment with the extras, and a 9738 result triggers a dashboard load.